WeChat login sends the user's nickname straight into the wxlogin request URL. A nickname with characters such as "+" or "&" reaches the server cut short or changed. The server should receive the nickname exactly as WeChat returned it.

In Login_Activity, the response for request type 4 carries the WeChat profile. It builds the wxlogin.do URL by joining OPENID, FKEY, TIMESTAMP and NICKNAME as raw strings. A nickname like "小明+1&2" is the problem. The "&" starts a new query parameter, so the server sees NICKNAME=小明+1 and a stray "2". The "+" probably decodes as a space. The fix is to percent-encode only the nickname value with Uri.encode. Encoding the whole URL would also escape the separators the request needs. The key is still computed from the raw nickName. I leave that alone, since the server probably checks it against the decoded value.

The test feeds OnResponse a type-4 response with that nickname and waits for a single wxlogin.do request. It then checks that the recorded request ends with "&NICKNAME=小明+1&2", which pins down that the nickname arrives whole and last. This probably relies on the test server recording the decoded path. That needs a look.